ErrorResponse is becoming a Kotlin class that exposes `error` as a property instead of through an explicit setter. The cart shop screen still calls the old setter, so it no longer fits the new shape and will fail to compile. It should keep building the same error objects for its dialogs.

In three places in CartShopFragment, when an API call fails, the code creates an empty ErrorResponse, copies `value?.get("error")` into it with `setError(...)`, and passes it to `showErrorDialog` along with `apiErrorCode`. One of these sites only runs when `apiErrorCode != 422`. Because ErrorResponse is moving to Kotlin with a plain `error` property, callers should assign `errorResponse.error = ...` directly. An explicit `setError` might clash with the generated accessor or simply not exist, so keeping the setter calls is not an option.

The fix is a straight swap of each setter call for property assignment, leaving the surrounding conditions and dialog calls alone. I need to check that the property's type is nullable, since `value?.get("error")` can be null. Other callers of `setError` elsewhere in the project probably need the same update. Tests should confirm that the dialog still gets the server's error text for non-422 failures.